When an order's carLength is "1", the goods-type line on the rob-order screen comes up empty instead of showing the first order type and the weight, volume and box details. The same first type goes missing on the rob-success screen. Every valid order type should display.

In initData I turn orderBean.carLength, which is 1-based, into an index by subtracting one. I then only set the goodtype text when index > 0 and index < MyApplication.orderTypes.length. A carLength of "1" gives index 0, which fails the first check. So the first entry of orderTypes can never show, and the view falls into the empty-string branch. The comment even states the 1-to-length-1 range, so the off-by-one sits in both the comment and the code. The fix is to accept index >= 0 and keep the upper bound as it is, so 0 through length-1 display and anything else still shows empty.

RobSuccessActivity has the same > 0 check on its orderType index, so it needs the same change to stay consistent. A test should pin down that carLength "1" shows orderTypes[0] with the kg, m³ and 件 details. It should also confirm that "0" and a value past the array length still show an empty string. A non-numeric carLength would still throw from Integer.valueOf, which stays out of scope here.